When a tactic's scenes are loaded from the database, each scene loses the record of which player holds the ball, because that value is never read. Loaded scenes should carry the ball holder, so anything showing or playing back a tactic can show who has the ball on each page.

Right now QUERY_GET_SCENE_BY_TACTIC_ID selects only _id, tactic_id, page, desc and image_file for a given tactic_id. The Scene constructor used in the updated tests takes an int between desc and the image file, which is probably the ball holder. So whatever init builds from this query can only put in a placeholder, not the stored value. The fix is to select playerWithBall as well, placed between desc and image_file to match the constructor's argument order. I'd rather keep an explicit column list than switch to SELECT *. That keeps the column order fixed and readable for the cursor code.

Putting the new column before image_file moves image_file's position in the result. Any index-based cursor reads in init still need a look and will probably have to shift. I also need to confirm the Scene table actually has a playerWithBall column in the schema and the seeding. A test on the seeded database should check that loaded scenes carry the stored ball holder. It should also check that desc and image_file still come back in their right fields, alongside the scene count and the desc already checked.